On the recent comments screen, loading the next page of comments drops the earlier ones, so the list only ever shows the latest page. Scrolling through older comments should keep what has already been loaded and add the new page below it. Only a refresh should start the list over, so paging works the way users expect.

Right now the response handler in ActivitySonYorumlar calls yorumlarList.clear() on every page it receives. So yorumlarList ends up holding only that page's items, while yorumlarListMore keeps growing with each page. The adapter shows yorumlarList, which is why earlier pages disappear. I'll stop clearing on each response and add each page's items to yorumlarList, and leave the clearing to the refresh path. That path probably still needs a look to confirm it clears the list before reloading.

Failures also change. A response without a "comment" array, or a page with one unparsable comment_date, used to leave the list empty. Now it leaves the list as it was, and the "ilk_yorum_yazan" toast still shows. The adapter has to match. setMovieList should copy the list into searchArray instead of appending to it, so filter() does not gather duplicates across calls. It should also call notifyDataSetChanged, because the inserted-range notification used the wrong start index. A test should load two pages and expect both to be shown, check that refresh resets the list, and check that a failing page keeps the earlier items.